The icons proxy for product search still reads its three icon lists (left section, right section, nutriscore) through getter names that no longer match the accessors the rest of the model uses. Both the copy-to-realm path and the proxy's string description depend on them, so the proxy is out of step with its base type and the neighbouring proxies. The class should reach all three lists through the same accessors used elsewhere, so it compiles cleanly and copies and describes the lists correctly.

In the copy path the proxy reads each source list through NutritionLayout.R8(), mc() and J3(). It then fetches the matching target list on the new proxy with getLeftSection(), getRightSection() and getNutriscore(), clears it and refills it. toString does the same: it labels the sizes leftSection, rightSection and nutriscore but takes them from the get-style methods. So the source side and the target side use two different naming schemes for the same fields. Neighbouring proxies for order history details and bonus discount line items are moving to the short accessor names on their list reads (z3, M4). That suggests the get-style names are probably no longer the accessors on the base type. I still need to check that against NutritionLayout.

The narrowest fix is to change the call sites, not to reintroduce get-style aliases on the model. In the copy path the target now comes from R8(), mc() and J3() on productSearchIconsRealmProxy, and toString calls the same three. I keep the pairing exact. R8 pairs with leftSection and its first list, mc with rightSection and the second, J3 with nutriscore and the third. A swap would compile and quietly move icons into the wrong section. The names themselves are unclear, so the labels in toString and the order of the source reads are my only guide.

The null guards on the source lists and the clear-then-refill behaviour stay as they are. A test should copy an object with three distinct, non-empty lists and check each list lands in its own section, in order. It should also check a null source list leaves that section empty, and that toString reports the right size for each label.